The fee bottom sheet crashes, or cannot be restored, when the system recreates it after a rotation or another configuration change. Its section info only lives in the object that was first built, and Android makes fragments again through an empty constructor. The sheet should survive recreation and show the same fee info as before, and existing callers should not need to change.

Right now `FeeBottomSheet` takes `PreviewTradingSectionInfo` as a primary constructor property, so it has no no-arg constructor. When the fragment manager restores the sheet after a rotation, it tries to instantiate the class without arguments and fails, and even if it did not, the info would be gone. The fix is to make the primary constructor empty and keep the data in `arguments`, which the framework saves and hands back. I keep a secondary constructor that takes the info and puts it into the bundle with `bundleOf`. That way every call site that writes `FeeBottomSheet(info)` still compiles, and I don't need a separate factory.

The field becomes a `lazy` read of `requireArguments().getSerializable(...)` under a private key in the companion object. It is only touched from `initViews` and later, so the arguments are in place by then. This relies on `PreviewTradingSectionInfo` being `Serializable`, which I still need to check, along with any types it holds. A test should rotate with the sheet open and confirm it comes back without crashing and shows the same values.